The Radio266768 screen has a lot of noise that static analysis and the IDE keep flagging. There are redundant casts on view lookups, and one redundant cast in a playlist comparison. There are temporaries that are assigned and then returned or passed on straight away, a local `uri` declared at the top of onCreate that is used only once, and a few one-use context and inflater locals. I want this tidied so the warnings go away and the code reads more directly. Nothing about the screen's behaviour, layout, playback handling or dialog content should change.

The activity looks up its views with explicit casts throughout: the seek bar, the play, pause and stop buttons, the track title and time text views, the control layouts and the recycler view. The track-info dialog fields are looked up the same way. Because findViewById is generic in the support library the project already uses, each of these casts is redundant and gets flagged. The one exception is onCreate, where the ViewStub lookup shares the id R.id.music_controls with the LinearLayout found in the swatch colour code. Both lookups are still typed by their target variable, so dropping the casts there is fine too; the stub is found before inflation and the layout after.

The second kind of noise is single-use locals. Both service connection callbacks cast the bound service into a local `s` and then copy it into the field. Several methods compute a boolean or string, store it, and return it: onPrepareOptionsMenu, onCreateOptionsMenu, isServicePlaylist and the "listening to" message builder. The repeat-mode switch stores each getString result in message1, message2 or message3 before passing it to setRepeatMode. The dialog case keeps a `ctx` and a `factory` only to inflate one layout. In each of these I fold the expression into its single use. Evaluation order stays the same, because each temporary is used right after it is assigned and nothing sits in between.

The `uri` string in onCreate is declared at the top of the method but assigned only in the non-expandable branch, right before builder.id. expandPlaylist does the same thing with its own local. In both places the literal "Radio266768/radio_playlist_2" goes straight into builder.id. That leaves the stored id the same, and the onCreate declaration can go entirely. I still need to confirm that nothing else in onCreate reads `uri` in the parts of the method I haven't gone through.

The comparison in the playlist update path casts `this.playlist` to Object before calling audioPlaylist.isEqualTo. The cast does nothing if isEqualTo takes an Object parameter and has no overload that takes a Playlist. If such an overload exists, removing the cast would change which method is called. I have to check the Playlist class before dropping this one; if there is only the Object form, the call behaves exactly as before.

I considered going further, such as caching more views in fields or merging the repeated heading, line and text visibility blocks in the track-info dialog into a helper. That changes structure rather than just removing noise, and it widens what a reviewer has to verify. I'm keeping this to behaviour-neutral simplifications and leaving the null checks on every lookup in place, since the controls come from a stub and may not exist yet.

There is no new behaviour to test, so the value lies in confirming nothing moved. After the build compiles without the cast warnings, I'll check a few things on the running screen. The play and pause buttons should still swap correctly when the service connects. The track-info dialog should still inflate, fill its sections and hide the empty ones. Cycling the repeat mode should go off, one track, all tracks and back to off, with the same messages. The non-expandable playlist should still get the same id, so isServicePlaylist keeps matching the playlist that the service is holding.